Dialogs built on the shared dialog base classes each refer to the base's mnemonic and settings holder under a different name, such as mnemonics or mnemonicBuilder. Every dialog should use one consistent name for that holder, so the code reads uniformly and stays in line with the base class.

In OptionsDialog, createContent hands the page a filter through page.setFilter(mnemonics), and addButtons registers the optional settings check box with mnemonics.addButton(checkBox). Other dialogs reach the same inherited holder as mnemonicBuilder or mnemonics. Related accessors are also being aligned across files: getEditorRunner becomes getHandler, and getDialogDisplayer becomes getDisplayer. I am converging all of them on a single name, dialogState.

The least risky fix is a straight rename at every use site. I considered keeping an alias field, but that would leave two names for one object and keep the inconsistency alive. In this file I change only the two references. The ordering stays as it is: the filter is still applied after page.createControl, and the check box is still added before super.addButtons. The rename has to reach every subclass together, including any not listed here, or compilation breaks. No behaviour changes, so I only need to confirm that the build compiles and that mnemonics still reach the check box.